High-resolution image presets are picked only on iPads. Devices with a double-density screen that are not iPads still get the lower-resolution sources, so images look soft. Presets that prefer high resolution should be chosen whenever the screen is double density.

While walking the presets, ImageUrlStore skips any preset marked preferHighRes unless isIpad is true. DeviceUtil.isDoubleScreen() is already called just above, but its result is thrown away. That looks like the intended check was never wired in. So a non-iPad double-density device never considers the high-res sources, while a low-density iPad does, which is backwards for a resolution preference. I'll keep the result of isDoubleScreen() in a local and use it in place of isIpad in shouldCheckSource. The matchesPriority check stays as it is.

Rather than widening the gate to isIpad || isDoubleScreen, I'm making screen density the only gate. It's the property that actually matters, and a low-density iPad shouldn't be pushed to high-res assets. isIpad then seems unused in this method, though whether anything below still reads it needs a look before I drop it. A test should cover four cases: double-screen non-iPad picks a preferHighRes preset, single-screen skips it, single-screen iPad skips it, and non-high-res presets are unaffected.